In the content-area sort method, both the descending and ascending branches put the sorted result's begin iterator into a local variable and then return it straight away. That temporary adds noise. I want each branch to return the value directly, matching the cleanup being done across the admin code, with no change in behaviour.

The method checks whether sortOrder equals AdminConstants.SORT_DESCENDING. It then builds either a ContentAreaInfoGreaterName or a ContentAreaInfoLessName comparator and calls Sorting.iterSort on m_contentAreaInfos. The result's begin field goes into a local ForwardIterator named begin, which is returned on the next line. The local has no other use, so it is just a redundant assignment of the kind static analysis flags. I'll return Sorting.iterSort(...).begin directly in each branch.

I'm keeping the if/else and the two comparator locals. Folding the comparators in, or merging the branches behind a ternary, would go past this cleanup, because the comparators have different types. Evaluation order and the returned type stay the same, so no caller is affected. Similar edits are going into other classes such as FileUrls, CaboLogin, Administrators and InstanceManager. A test only needs to confirm that both sort orders still return an iterator over the correctly ordered infos.